The Facebook ad units store their placement ID in fields with unclear numbered names (placementId2, placementId3, placementId4) that differ from class to class. This hurts readability and makes the classes harder to maintain together. The rewarded video unit should use a clear, descriptive name that matches its siblings.

FacebookRewardedVideo keeps the ID passed to setPlacementId in a private field named placementId4, and load() hands that field to the RewardedVideoAd constructor. The number suffix carries no meaning that I can find. The banner and interstitial classes use placementId2 and placementId3 in the same role. I'm giving all three the same name, facebookPlacementId. That says whose ID it is and keeps it apart from the placeType and placeId names that PlacementParser and AdManager use for place types.

This is a private rename, so behaviour must not change. The setter signature stays as it is, and so does the parameter name placementId, because it matches the overridden method in RewardedAdUnit. I still need to check that nothing reaches the old field by reflection or string. A test should confirm that after setPlacementId, load() builds the RewardedVideoAd with that same ID.